The option-picker dialogs in this file (book list style, shelf default tab, home bottom option, note style and sign type) build their menu content from a class in the memory package called OptionMenuContent. That class is getting a new name, and this file still refers to the old one, so it will stop compiling once the rename lands. Update this file to follow the rename. The dialogs must look and behave exactly as they do now: the same options, the same current-value highlight, and the same handling of a selection or a dismissal.

Today five functions in this file, c, d, j, o and s, each open a menu whose content is made with rememberComposableLambda. Each call passes a fixed integer key, true, and an OptionMenuContent instance, then casts the result to a ColumnScope content lambda. Every OptionMenuContent gets the same kinds of arguments: a list of choices (bookListStyles, shelfDefaultTabs, homeBottomOptions, noteStyles or signTypes), a selection callback, onDismissRequest, the current value, and a small integer (10, 9, 12, 8 and 11). The class is imported from com.valdelor.book.pkg.ui.main.memory.

The need is only a rename. The class in the memory package is taking the name MemoryScreenContent, so I switch the import and all five call sites to that name. I could keep the old name working with a typealias, or a thin subclass under the old name, but that would leave two names for one class and hide stale uses. A direct rename keeps the code honest, and the compiler will point at anything I miss. I still need to search the rest of the project for other OptionMenuContent references. The visibility tightening in x1_2Library and s_2Library is a separate cleanup, and nothing here should reach into those classes, though that is worth confirming.

The main risk is changing more than the name by accident. The trailing integer in each constructor call probably selects which menu variant the shared class builds, so each call must keep its own value. The rememberComposableLambda keys (1754744742, -2094984481, -813652262, -2110107204, -1818268038) and the true flag must also stay as they are. Otherwise Compose could treat a lambda as a different group or recompose it in another way. The argument order must stay the same too, since the list, the two callbacks and the current value are passed by position.

For testing, the first check is that the file compiles against the renamed class with no leftover import. After that, each of the five dialogs should still list the same options and highlight the current value. Picking an option should call its selection callback, and dismissing should call onDismissRequest, just as before.